Several Robolectric test classes each set up the same device conditions on their own: a GL texture limit for the intro screen, mounted external storage, and clearing a leftover Facebook session. Some classes forget some of these, so tests can break or depend on run order. Every test should start from the same device-like state.

Right now Host.fresh() resets the application and calls onCreate(), and each test class fills in the rest itself. GuestBookTest, CollectionTest, PostTest and LoungePostTest set ZibitPref's max texture size to 4096 because Robolectric has no GL for the intro to probe. Several classes mark storage as MEDIA_MOUNTED just before a photo pick. AccountTest and BrowseTest clear the Facebook Session in an @After. This is duplicated, and it is incomplete: a class that skips a step can see a state another test left behind, especially the static Session.

I'm moving all three steps into Host.fresh(), after onCreate(). Clearing Session at the start of each test, not in @After, also protects a test in a class that has no such @After. Then I drop the per-class copies, the @After methods and their now-unused imports. A test should check that a class which never set these values still gets past the intro and can pick a photo.